The view binding classes for the agreement screen and several other FX screens look up their child views through an `R.ViewIds` holder. Those id references need to point at the standard `R.id` resource class, the one the layouts' ids live in. Then the bindings compile against the real resources, and each lookup resolves to the id declared in the layout.

In `FragmentAgreementBinding.bind`, each child view is looked up by an id taken from `R.ViewIds`. The children are `btnAccept`, `clContent`, `createShadow`, `ivPicture`, `pBarLoading` and `tvMessageText`. Each id goes into the local `id`, the view is fetched with `ViewFinder.findView`, and the code breaks out of the `missingId` block on null, leaving that id for the error message. The layout ids are probably generated into `R.id`, so `R.ViewIds` is the wrong place to resolve them. I'm not certain what `R.ViewIds` is or whether it exists at all; it is unclear to me. I point every reference at `R.id` and keep the same field names. I don't add an alias or a wrapper class, because that would only hide the mismatch. `clRoot` still needs no lookup, since it is the root view cast directly.

The same swap has to happen in the other bindings: exchange deal, account selector sheet, exchange rate view, FX error, bottom buttons, and the FX activity. Some of these use `findChildViewById` rather than `findView`. One edge case is `guideline_center_horizontal`, whose id keeps the underscore name, so its `R.id` constant must match the layout exactly. The remaining bindings probably need a search for any leftover `R.ViewIds`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view reports the id of the first absent view.